The recorded-course list screen (the fragment that shows a category's courses) no longer builds. The course view callbacks it implements now use different names, the loading callback it overrides has been renamed, and the recycler view in its layout binding now has a different id. The screen should compile against these and keep working as before: loading the course list for a category, showing it, and opening a course's video details on tap. Until then the app cannot be built.

CourseListFragment implements a course view interface, probably the course details view. It overrides a set of empty failure and status callbacks: onCourseDetailsFail, onCourseListFail, onCollectFail, onCancelCollectFail, onCollectResult, onCourseRecordFail and hideLoading. The reworked contract uses the "Failed" suffix for every error hook. The collected flag now arrives through onCollectStatus, and its error path is onCollectStatusFailed. The presenter's checkCollect calls these names. The contract has no record-failure hook any more, so the old onCourseRecordFail has nothing to override and becomes onCollectStatusFailed. hideLoading probably becomes dismissLoading on the base view, but I still need to check BaseView to confirm that.

The fix only renames these overrides so that each one lines up with its new name. The bodies stay empty, because this screen never reacts to these events. I keep @Override on every one, so any name I miss shows up as a compile error and does not sit unnoticed as a dead method. The collect success hooks now have default bodies in the contract, so I do not add them here. The layout's list id is now recyclerView, so both the setLayoutManager and setAdapter calls on binding.recycler have to follow it.

onCourseListSuccess still builds a new CourseListAdapter every time, so each page replaces the earlier items. I leave that unchanged here. Other screens that implement the same view need the same renames, and I should look at those. A test should check that the fragment compiles, that a list response fills recyclerView, and that tapping an item opens the video details for that position.